The base activity classes are being reworked around a single decor view that has a title bar and a content frame. The search page still reaches its content area through the old accessor, so it needs updating. Its layout listener should keep watching the same content area (which reacts to things like the soft keyboard) and be removed cleanly when the page closes.

Today the search activity registers `layoutListener` in `initContentView` on `getContentRootView()`'s view tree observer. It removes the listener in `onDestroy` through `ViewUtil.removeGlobalLayoutListener` on that same view. With the base classes moving to `getDecorView()`, the old accessor probably no longer fits. `BtFragmentActivity` now adds its fragment into `getDecorView().getContentFrame()`, so the content frame is the container this page's content lives in.

Other pages such as `ProductLinkActivity` and `LoginAct` attach to the whole decor view. I could do the same here, but that would change what this listener observes, and it likely measures the content area. So I keep it on the content frame. Registration and removal must both use `getDecorView().getContentFrame()`. If they use different views, removal silently does nothing and the listener outlives the activity. A test should check that layout changes still reach the listener while the page is open and stop reaching it after `onDestroy`.